The Robolectric game tests each carry their own reflection helpers to reach the running scene and level through the activity's renderer and to read or set private fields. GameRunTest and PauseAndGameOverTest both do this in slightly different ways, and every new test needing the level would copy it again. I want one shared way, through the test host, to get the running scene and level and to read and write private fields, so tests stay short and consistent.

Today the path from activity to level is spelled out inline in the test classes. GameRunTest walks renderer, then currentScene, then scene, then sceneManager with its own get/set helpers. PauseAndGameOverTest has a private level(host) and a field helper that loops up superclasses and rethrows NoSuchFieldException when it hits the top. Its endRun sets coinsEarned through GameLevel.class.getDeclaredField directly. Both import java.lang.reflect.Field for this. I'll put scene() and level() on GameHost, since the host already owns the activity and the frame loop. Next to them go static field and setField helpers that search the owner's class and its superclasses. Reflective failures become AssertionError, so callers don't need throws Exception just for field access. The search stops when the class is null and throws NoSuchFieldException with the name. This handles fields declared in a base class, which PauseAndGameOverTest's loop already did.

Then both test classes switch to GameHost.field, GameHost.setField, host.scene() and host.level(), and drop their Field imports and private copies. Setting coinsEarned through setField passes a boxed Integer, which Field.set should unbox into an int field. That needs a check if the field's type differs. The existing tests (boss stages, pause, game over, replay energy) should still pass unchanged and serve as the check.